Six Robolectric test classes (ConfigLoaderTest, StateRestartTest, LiveScreenTest, ChannelInfoClockTest, PlayChannelTest and SourceManagementTest) each carry their own copy of the teardown that empties the playback database. The copies already differ in comments and import style. Keep one shared way to empty it after each test, so future tests don't copy it again.

Each test's @After method builds a single-thread executor. It submits PlaybackDatabase.getInstance(RuntimeEnvironment.getApplication()).clearAllTables(), waits on the future, and shuts the executor down in a finally. It runs off the test's thread because under Robolectric that is the main thread, and Room refuses database work there. The copies differ only on the surface. Some use fully qualified java.util.concurrent names, some have a javadoc, some an inline comment. The reason for the executor is easy to lose in one of them.

I'll move the body into a small package-private final helper with a static clear() that throws Exception. The "why off the main thread" explanation goes there once. Every teardown then calls it, after stopping its server where it has one. I'm not making a base class with an @After, because the teardowns differ: some stop a server first, some null-check it. A single call keeps the order of those steps explicit.

Each caller also has to drop the imports it no longer uses. SourceManagementTest keeps Executors because it still uses it elsewhere. No new test is needed. The existing suites pin it down if rows stop leaking from one test into the next one's start.